The LendingPieceView callbacks have misleading names. setPiecePosition, setPieceSize and setPieceMargin take geometry-style parameters (left, top, right, bottom, border, isAvialable), but the activity uses them to recolor the date, status and store filter buttons. showEmptyView only clears the list, and hideEmptyView only stops the refresh indicator. Rename these callbacks so the interface reads as what the screen actually does, in step with the sibling ApplyPieceView.

The interface declares three six-argument methods whose names and parameters describe layout geometry. Each implementation in LendingPieceActivity does something else: it takes two color resources and three icon resources and applies them to the date, status and store buttons. Zero means "leave unchanged", and the final boolean gates whether the store button is touched. The other names mislead in the same way. isCompleted(whichOne) shows a toast and ends the refresh, and startNewActivity(String ClassName) receives a lending number, not a class name. showEmptyView empties the adapter, and hideEmptyView calls onRefreshComplete. I rename each method for its real effect. The three button calls become selectDateButton, selectStatusButton and selectStoreButton, with parameters named for colors, icons and isShop. The others become showCompletedTip, startDetailView(lendingNo), clearList and stopRefreshing. I keep the shared six-argument signature rather than splitting it into per-button setters, because the presenter already passes all six values together and that keeps this change a pure rename.

ApplyPieceView mirrors this interface, so I rename it identically. I also update both activities' overrides and the presenters' call sites, and any other implementers or callers still need a look. Behaviour must not change. A test should verify that the presenter's reset path calls clearList, and that an empty first page calls showCompletedTip with the no-list message.